The helper that turns a stored number into editable text in the settings screens is called `formatDoubles`. That plural name is misleading, because it formats a single value. Give it a singular name so callers read correctly. The cards in the settings screens must keep showing exactly the same text.

The helper sits in the settings screens package. It takes one `Double` and returns its text. A whole value drops the decimals, so 250.0 becomes "250", and any other value keeps every digit, so that saving an unchanged field stores the same value. The name `formatDoubles` suggests a function over a collection, which misleads anyone reading the call sites. A singular `formatDouble` fits the signature. I am renaming rather than adding an alias, because the helper is `internal` and an alias would leave two names for one thing. The body stays exactly as it is.

In `TModelCard`, the remembered text for base, floor and k switches to the new name. `TroughTargetCard` and `AlertThresholdsCard` call it too, through `?.let` on nullable values, so they need the same update. I still need to search the project for any other callers, including tests. Any existing test of the whole-versus-fractional formatting should keep passing once it points at the new name.